On the deck detail screen, once I long-press a card I can select cards, but the only thing I can do with the selection is remove it. The more-options actions that deck owners rely on are missing here: select all, move or copy the selected cards to another deck, move them to a board such as the sideboard, and share them as product links. Please add a more button in the toolbar that opens these options and makes them work. Each action should also send the usual multi-select analytics, so we can see how the deck builder is used.

Right now `CollectionComponent` keeps the selection in `state`, which is `Idle` or a `ListStateValue` of selected keys. It can change quantities and delete the selected products, and `sendCardCount` reports the number selected. The helpers for the other actions already exist as extensions, but they are written against an older model. `syncCollectionCoroutine` and `loadCollectionCoroutine` use `DeckState`, `productsSource.products` and `toSelectionKey`, and `DeckCountUpdater` takes a `ComposerContext`. None of them can be called from the component as things stand. So I need to bring those helpers onto `observeItems`, `key`, `ListStateValue`/`Idle` and `DeckCard.BoardLocation`, and then give the screen public entry points.

The entry points stay thin. `onSelectAllClick` and `onShareClick` launch the existing coroutines. `onMoveToBoardClick(board)` runs `DeckCountUpdater`. `onMoveClick` and `onCopyToOtherDeckClick` both go through one private `toOtherDeck` that takes a factory for the `SelectedCollectionsAction`, so the move and copy paths differ only in `MoveProductsList` versus `CopyProductsList`. Select-collections works on a `ProductsListKey`, not on raw keys. Handing a possibly large set of keys through the navigation argument would be awkward. So I save the selection through a newly injected `SelectedProductsSource` and open `SelectCollections2` with `CollectionCategory.DECK`. Share needs `exportCollectionUseCase` too, so that is injected as well, with internal visibility so the extension can reach it.

For the sheet, the screen needs to know the selected count and whether board moves make sense. I could work that out in the composable, but that puts the logic where it is hard to test. I will register a `SelectionBarState` child whose default is `Hidden`. It combines `productsSource.observeItems(deckId)` with `state`. With no selection it stays `Hidden`. Otherwise it is `Visible` with the selected count and a `BoardMoveOptions` that allows moving to the sideboard when any listed product's key is in the selection. No product DTO carries a board today, so every card counts as mainboard, and I want a comment saying so. Combining with the products flow means the option updates if the cards change underneath an open selection.

There are some edge cases in `toOtherDeck`. If the state is not a `ListStateValue` by the time the coroutine runs, it returns without doing anything. Keys are taken from the current product list and filtered by the selection. That keeps the deck's order and drops keys whose products are gone. After navigating, it reports the count with the section "other_deck" and resets the state to `Idle`. Share must end selection mode whatever the outcome. The rewritten `syncCollectionCoroutine` keeps its compare-and-set loop in `finally`, now storing `Idle`, and it returns early when there is no selection. Before, it threw for states it did not expect.

Analytics needs two more senders. `sendCardUpdate(count, zone)` tracks `MultiSelectMoveTappedEvent` with the screen, deck id, `SelectedCount` and a `DeckSection` for the zone. `sendShareTapped(count)` tracks `MultiSelectShareTappedEvent`. Both are internal so the extension helpers and `DeckCountUpdater` can use them. Whatever builds `CollectionComponent` has to pass the two new dependencies, and that wiring still needs a look. On the screen, the title takes the remaining width, and a `MoreVert` button tagged `DeckDetailTestTag.Button.Actions` opens the sheet.

A test should open a deck with the deck builder flag on and tap the actions button by its tag. It should then check that the sheet appears and that each option does its job. Select all should select every card. Move and copy should land on select-collections. Share should leave selection mode afterward. Moving to a board should be offered only when the selection matches a card. I would also assert the analytics sections and counts.